Callback code across the app uses terse or misleading parameter names: `r` for a response, `i` and `s` for an error code and message, `o` for a friend entry, `under` for a call. In ImpressionCommander's love-message callback, the single-letter `r` appears many times, which makes a dense condition and bundle-building block hard to read. We want descriptive names throughout, like `response`, `code`, `msg`, `friend` and `call`, so the code reads clearly. Behaviour must not change at all.

In ImpressionCommander, the `onSuccess` callback for `listLatestLoveMessage` names its response parameter `r`. That parameter is dereferenced repeatedly. It appears in the guard that checks for a non-empty `conversationId`, a non-null `loveMessage` and a non-null `userInfo`. It appears in the bundle puts for `conversation_id`, `unread_count` and `data`. It also supplies the `sendTime` written to `BEGIN_TIME`. Reading `r.result` over and over gives no hint of what `r` is. The same pattern shows up elsewhere: `onError(int i, String s)` in EditPresenter, `o` in FriendListPresenter's sort-letter loop, and `under` in LoveMessagePresenter's `onFailure`.

My plan is a pure rename. The parameter becomes `response`, and every use inside the method body changes with it. Java parameter names are not part of the override signature, so renaming cannot affect dispatch from `NGStateCallback`. I keep the logic exactly as it is: the order of the checks, writing `BEGIN_TIME` via `apply()` before `listener.onResult`, and the failure branch. That includes leaving alone the existing lack of a null check on `response.result`. Changing that would be a behaviour change and belongs in separate work.

The one thing to watch is name shadowing. I need to confirm that nothing in the enclosing scope, such as a field or local named `response`, gets captured or hidden by the new name. The other files need the same kind of check for their new names. No new tests are needed. The existing behaviour around `BEGIN_TIME` and the bundle contents should stay pinned by whatever covers it now, and a clean compile plus an unchanged test run is the confirmation I want.